On the VIP exclusive screen, a pull-to-refresh that brings back fewer tabs, or none, can leave the tab strip and pager showing stale pages, and can try to reselect a tab that no longer exists. After a reload, the tabs should match the new data, and the selected tab should stay valid.

In the reload callback, the code sets a new PagerAdapter on headerBinding.viewPager only when Util.getCountGreaterThanZero(pages) is true. When the reload returns no pages, the old adapter stays in place and is never told that titles were cleared. The tabStrip then re-binds to a pager whose adapter still reports its old pages. I could always create a fresh adapter, but that rebuilds child fragments for nothing. If pages is empty and an adapter already exists, calling notifyDataSetChanged on it is enough to make the pager and strip reflect the empty state.

The second issue is that currentPosition deliberately survives reloads. If contents shrinks, refreshContent and setCurrentItem get an out-of-range index. I clamp it between 0 and contents.size() - 1. Because of the Math.max, an empty contents gives 0, not -1. refreshContent probably indexes contents, so it still needs a check for how it handles the empty case. A test should reload from several tabs with the last one selected to fewer tabs, and then to none, and confirm that the selected index is clamped and no stale tabs remain.